On the wallpaper collection screen, tapping a wallpaper opens nothing, and the action buttons do nothing when tapped. Users should be able to open a wallpaper's preview and set it as their home screen wallpaper with a button.

Today ActionClickListener serves the screen's two buttons by id: 0 for the preview's button, and 1 for the one shown once the collection has loaded. Its onClick is empty, and the class comment says no preview is ever opened, so a tap does nothing. The activity is gaining a preview opened from a tapped card, which remembers the item in previewItem, and a setPreviewedWallpaper method. I'm having the listener just delegate to that method. It returns early when no preview has been opened, so I don't need to branch on the button id here. I could have done the download and the WallpaperManager call in the listener, but the activity already owns the repository, the image URL logic and the lifecycle scope. Keeping the work there keeps it in one place. I'm also updating the comment.

The test should tap a card and check that the preview becomes visible. Then back should close it without setting anything, and a second back should leave the screen. After reopening the preview, tapping secondaryFab should set the server's image as the system wallpaper and close the preview.